After sign-in, several tests wait only for the library grid's view ids to reach the product count. That count can match before the library's real first page, the one requested once sign-in's services finish, has loaded. Tests then act on a half-ready library. They need one reliable wait for that first page.

Today each test writes its own condition after `signIn`, usually that `AppConstants.viewIds.size()` equals 12, sometimes combined with a database count or `prodAccess`. That size alone doesn't prove the page came from the post-sign-in request. The tenant has library optimization on, so the page that matters is the one `LibraryFragment` asks for when sign-in's services end. I can tell it apart by `LibraryFragment.fragment` existing and having `isFreshLogin` set. I'll put that into a shared helper in `StubBackend`, next to `waitFor`, taking the product count. That beats repeating a longer condition in each test.

The helper waits on the static fragment being non-null, so a test that runs before any fragment exists just keeps polling. The callers in the library, explore, launch and screens tests then call the helper with 12. Their other conditions, such as the database count, `bookDataDictionary` holding "1012", and the grid's adapter count, stay as separate waits. Tests should pin that grid contents are checked only after this fresh-login page.